The content parsers still go through `HtmlFetcher.instance` and `HtmlTextUtils.instance`, and they pass receiver-style lambdas (`this`, bare `formatRow()`) to `extractText`. The helpers no longer take that shape. Each parser should call the helpers directly and pass ordinary node-taking functions, the same way the other parsers do, so that the project compiles again.

Right now this `ContentParser` loads the page with `HtmlFetcher.instance.fetchDocument(url)`. It then calls `HtmlTextUtils.instance.extractText` with two lambdas. The filter lambda runs with the node as its receiver and checks `isInBlockContainer(this)`, `isIsolated(this)` and `hasText(this)`. The row lambda calls `formatRow()` on its implicit receiver. The other loaders are being moved to calling the helpers directly, and their lambdas take the node or row as `it`. The filter and the row step can also be passed by name, as `isValidNode` and `rowProcess`. So the helpers probably became plain objects whose `extractText` takes regular function types, and this file has to match or it won't compile.

I'll drop `.instance` everywhere and change `this` to `it` in the filter. The row step becomes `it.formatRow()`, since `formatRow` is still used as an extension in at least one other loader. Because I pass the two lambdas by position, parameter names don't matter here. The filter logic, the element removals and the banner regex replacement stay the same. A test on a sample chapter page should check that the extracted text is the same as before.